The game history selection screen keys its listeners off a project-local pair type, while the rest of the app is moving to the standard Kotlin tuple types. Having two pair types in parallel invites mismatches wherever pairs are handed between classes. The screen should use the shared standard pair and behave exactly as it does now.

Today GameHistorySelection builds an iterator of pairs. Each pair holds a view id, read as a Number, and a string. For each pair it attaches a GenericClickListener with case 3 and that string to the view with that id. The pairs are read through the public fields first and second of core.Pair. Alongside this work, other classes are moving from their own holder types to kotlin.Pair and kotlin.Triple. Examples are GaliRates rows, RatesLoadHandler and the market-detail branch of StartupCallback. So this screen should use kotlin.Pair too, rather than keep a second local pair class alive.

kotlin.Pair has no public fields, only getFirst() and getSecond(). So I switch the import and read through those accessors. The Number and String casts stay, since the values are untyped. Whatever builds the pair list, probably the lambda feeding the iterator, must produce kotlin.Pair, or the cast will fail at runtime. That needs a look. A test should tap each listed view and check that GenericClickListener receives the matching string.